When a board is opened from a list item, the app writes a partial board row built only from that item's fields, and it overwrites an existing, fuller row for the same board. That row loses its other columns. Cached board details must survive being opened from a list, and a row should still be stored when none exists yet.

In BoardItemPresenter, a Board is built from the list item: its id, organization id (from getOrgId), name (from getTitle) and avatar, plus whatever the unchanged line in between sets. It is then saved with boardDao.insertOrReplace. That call replaces the whole row, so any columns the list item doesn't carry are dropped for a board already stored in full. The code comment already admits this. One option is to load the existing row and copy the list fields onto it. But the list data is the thinner source, and merging would risk stomping fresher values. So I only insert when boardDao.load(boardId) returns null, and otherwise leave the stored row alone.

One edge case: a board seen only through lists never gets its title or avatar refreshed here. Probably a full board load updates it elsewhere, but that still needs a look. The comment needs rewording to match. A test should open a board that already has a full row and check its other columns survive. It should also check that a board not yet stored gets a row with the list fields.